In private chat, an incoming message shows no text if the peer's info has not arrived yet. The user only sees an empty bubble until the peer's info loads. Also, my own gift message crashes the list when my own live user info is missing. Both messages should always show their content.

In the adapter's convert, the TYPE_LEFT case checks ImUserInfoBean.hasNoInfo(this.userInfo) and returns from the method. That skips the avatar and pendant, which is fine. But because the code after the switch binds the message body, the return also skips the body. So a peer's letter shows no text until the peer's info comes in. The fix is to use break instead of return. The avatar and pendant are still skipped, the body is still bound, and the existing comment needs to say so. Putting a null guard inside each later use would be messier than changing the single exit.

The TYPE_GIFT_RIGHT case calls YzUserManager.getUserInfo().getHeaderImageOriginal() directly. That probably throws a NullPointerException when the user info has been cleared. I'll read the user into a local variable and pass null to Glide when it is missing. The error and placeholder drawables then show the default header. Tests should bind a left text message with null peer info and check tv_msg. They should also clear the user info, bind an own gift, and check that tv_des contains the gift name.